The loading screen can hang when fetching the UI text settings goes wrong. If the request throws a no-data error, the fallback hits a JSON error, or the server reports success but sends no data, nothing tells the UI. Startup should always get an outcome instead of waiting forever.

Right now the background thread in LoadingActivity calls adapter.getUISettings(locale). On ServerStatus.SUCCESS it builds a TransMap straight from uiSettings.getData() and sends LOAD_UI_SETTINGS_SUCCESS. The other path has its own try that probably falls back to another source of translations. There, a JSONException is only printed, and so is a NoDataException from the outer try. In those cases uiHandler never gets a message, and the loading screen just sits there. A SUCCESS status with null data also goes straight into TransMap, which likely fails in a way nobody handles.

I'll add a null-data check to the success condition, so empty data goes down the same fallback path as a non-success status. Both catch blocks will then send LOAD_UI_SETTINGS_FAIL rather than only printing the trace. This keeps the existing message flow and doesn't add a new error channel. I still need to confirm that UiHandler handles LOAD_UI_SETTINGS_FAIL in a sensible way. A test should check that each failure mode, including success with null data, makes the loading screen move on rather than stall.